The home course list adapter, along with several activities and fragments, looks up its views through an unclear `R.id_2` class instead of the regular `R.id` class. These lookups need to go through `R.id` like the rest of the code. Every cover, avatar, title and name lookup should then resolve against the project's normal resource IDs.

In `AdapterFrgHomeCourse.getView`, the holder fills `pic`, the `include_avatar` FrameLayout, `title` and `name` through `R.id_2`. The avatar and VIP badge inside that included layout already go through `R.id`. Having two ID classes side by side is unclear, and `R.id` is the one the generated resources are meant to expose. So I am pointing these four lookups at `R.id` with the same names. I am not redefining the IDs or renaming anything in the layout. The same mechanical swap is needed across the other activities and fragments that still use `R.id_2`. That includes `case` labels in `onClick` switches, such as `tv_status` in the playlist fragment, so the switch still matches.

Nothing else in this adapter changes. The square `LinearLayout.LayoutParams` still assumes the cover sits directly inside a LinearLayout, and the holder tagging stays as it is. `include_avatar` must still resolve to a FrameLayout, or the cast fails. A useful check is that the project builds with no `R.id_2` references left. After that, inflating `sgk_layout_home_course_item` should return non-null views for all four IDs.